The error and retry handlers on the lead screen call the wrong view-model actions. Retrying a failed config load should load the trial offer config again. Retrying a failed continue step should re-run that same step. Dismissing the error should clear the continue state back to idle, so the user can recover without leaving the screen.

This action object picks a branch from an index. In the first branch it builds a `FetchConfigContinuation` by hand and starts it through a `BuildersKt` helper on the view model scope. That ties the UI layer to how the view model runs its config fetch internally. The other two branches call `onPrimaryAction` and `onSecondaryAction`, which probably don't match retry and dismiss for the continue flow. I'd rather have the view model own the launch, so I'm adding `retryConfig`, which launches `fetchConfig` in `viewModelScope`. That keeps the existing comment true: the fetch is still cancelled together with the view model.

Branch 1 should call `retryLastContinueAction`. The default branch should call `resetContinueApiState`, which sets `_continueApiState` to `IdleState`. The `FetchConfigContinuation` import goes. The `ViewModelKt` and `BuildersKt` imports are probably unused afterwards, so I need to check them.

A test should pin down three things:
- Index 0 triggers a fresh config load.
- Index 1 re-runs the last continue action.
- Any other index leaves the continue state idle.